When I edit a customer's delivery address and drag the map to a new spot, the address box often gets filled with a place that is not where I moved the map. It tends to be the farthest result rather than the closest one. Even when the text looks right, the saved address keeps its old coordinates. The address lookup also runs while the map is moving, so the screen can freeze. Moving the map should fill in the nearest address, and saving should store that address's coordinates, so that deliveries go to the right place.

In ChangeAddressActivity, the camera listener's onCameraChangeFinish creates a Geocoder and calls getFromLocation on the main thread, asking for up to 100 results. It then takes the last element of the list. A geocoder returns results nearest-first, so the last element is the one farthest from the map centre. This is why the text field shows the wrong place. The handler also sets only locationAddress and et_address. It never updates locationLatLng, so the saved Shipping keeps whatever coordinates it had before. Geocoding is a network lookup, and running it on the UI thread during camera movement is what freezes the screen.

My fix is to take the first result and ask for only 1. Beyond the nearest one I have no use for more results. I will run the lookup through AsyncTask.execute, which uses the serial executor. Requests then finish in the order the camera moved, and an older result cannot overwrite a newer one. The results come back through runOnUiThread, and there I set locationAddress, locationLatLng and the text. The moveCount logic must keep its meaning. The first camera event is the initial positioning and must not overwrite the stored address, so the text only changes while moveCount is greater than 1. The counter now has to increment inside the UI-thread callback, after the result is handled, so that it counts finished lookups. The toast "获取位置失败，请手动输入位置" still appears when the result is null or empty. I also call deactivate() in onDestroy so location updates stop when the screen closes. Otherwise a background callback could arrive after the activity is gone.

For the test in CustomerAddressTest, I shadow Geocoder with a fake that returns up to three addresses from the given point outward, nearest first. Each later address shifts latitude by 0.01 and has a higher house number. The test opens the first address of customer "1" in the edit form and moves the camera three times, because the early moves are swallowed by the moveCount guard. It waits until et_address reads "上海市浦东新区世纪大道1号", then submits, and reads the Shipping from the result intent. It asserts latitude 31.25 and longitude 121.55 within 1e-4. This covers both bugs. Picking the last result would show a different house number and a shifted latitude. Leaving locationLatLng unset would keep the old coordinates.